The leaderboard row holder is named Stop, which suggests a route stop rather than a ranked salesman row. Readers of the dashboard, volume and outlets-buying leaderboard code are misled. The class should be renamed to describe what it holds, with no change in behavior.

Today EmbeddedDashboardFragment keeps headerItems as a final ArrayList of Stop. loadHeaderData fills it from the header JSON, creating one Stop per entry and setting only phone from asm_name. The same type is reused as a generic row holder elsewhere. In VolumeFragment and OutletsBuyingFragment, name carries the salesman, street/city/state/zip carry metric strings, and id carries the sort mode. LeaderboardAdapter binds lists of it. The name Stop has nothing to do with this use. I rename the model class itself rather than adding a new wrapper type, because every caller already treats it as a plain holder and a wrapper would duplicate fields.

This is a pure type rename. The fields phone, name, street, city, state, zip and id keep their meaning. headerItems stays final and is still cleared and refilled. Every import and generic parameter has to move with it: the adapter, both comparators, setLeaderboardAdapter signatures, and probably other files that still need a look. The code should still compile, and a check should confirm that the leaderboard lists, sorting and header parsing behave exactly as before.